The date-selection callback in the new calendar code still depends on opaque internal types, a_2 for the day and f_2.h0 for the date conversion. The date picker and the day cells now run on the kizitonwose calendar library, so this callback should take that library's day type. In the non-zero mode it should also pass on a kotlinx-datetime date, so that tapping a day still reaches the caller with the expected date type.

Today CalendarDaySelectAction holds an a_2 and reads its date through the field p. With $set 0 it hands that date unchanged to onDaySelected. With any other value it first runs the date through f_2.h0. The page content that builds these actions now receives the library's CalendarDay, and a_2 no longer fits those callers. The reason is that the surrounding calendar composables are moving to com.kizitonwose.calendar, so the field type, the constructor parameter and the local variable should all become CalendarDay. The date then comes from getDate(), which returns a java.time.LocalDate.

For the non-zero branch, the conversion the old helper performed is probably java-to-kotlinx LocalDate. I plan to call kotlinx.datetime's ConvertersKt.toKotlinLocalDate directly. Keeping a wrapper would hide which date type the caller receives. The $set switch and its two branches keep their behaviour, and I'll update the doc comment to name the new converter.

A test should check that $set 0 passes the exact java.time date and that any other value passes the equivalent kotlinx date. I still need to check each construction site and confirm it passes a CalendarDay and picks the right $set for the callback it wires in.